Several Compose types in this survey screen, namely Arrangement, ColumnScopeInstance, RowScopeInstance and RoundedCornerShapeKt, are imported from short package names that do not match where they actually live. Point these imports at the real androidx.compose.foundation packages so the file resolves and compiles consistently with the rest of the app.

Right now this file imports Arrangement, ColumnScopeInstance and RowScopeInstance from a bare layout package, and RoundedCornerShapeKt from a bare shape package. Those types really belong to androidx.compose.foundation.layout and androidx.compose.foundation.shape. The same fix is being applied across other screens too: statistics calendar, order success, daily welbe and a dialog. So this file is one instance of a wider cleanup, and I will move it over the same way. I am only touching these specific classes. ColumnKt, RowKt, PaddingKt, SizeKt, SpacerKt and WindowInsetsPadding_androidKt stay on their current imports for now.

I won't rewrite call sites unless the new types force me to. Elsewhere, short accessors like Arrangement.INSTANCE.d() needed to become named getters such as getCenter() or getEnd(). So I should check every Arrangement use in this file and probably update the ones that use short accessors. The check is that the file compiles and that each column and row keeps its spacing and shape.